The app's activity lifecycle callbacks no longer build against the newer Android SDK. Its framework interfaces now mark the activity, and the saved-state bundle, as non-null. The tracking of activities and foreground state should keep working unchanged once the project compiles again.

In ActivityLifecycleImpl.registerActivityLifecycle, the anonymous Application.ActivityLifecycleCallbacks declares onActivityCreated and onActivityStopped with `Activity?`. It declares onActivitySaveInstanceState with `Activity?` and `Bundle?`. The newer SDK probably annotates these parameters as non-null, so Kotlin no longer treats these methods as overrides of the interface and the build fails. The fix follows the framework's contract. The activity becomes `Activity`, and in onActivitySaveInstanceState the out bundle becomes `Bundle`. savedInstanceState in onActivityCreated stays `Bundle?`, because it really can be null on a fresh start. I am not suppressing the mismatch or keeping the nullable types, because then the methods would still not match the interface. I should still check the other overrides in this object, such as onActivityPaused, against the same signatures.

The existing `outState?.size()` call still compiles on a non-null bundle and is only redundant. The logging and the `foregroundCount -= 1` bookkeeping stay as they are. Other implementers of the same interface need the same signature change. LoadDexHelper is one, and there its `activity != null` check becomes always true. A test should confirm that the project compiles and that foregroundCount still rises and falls across a start/stop cycle.